Loading certification applications can hang or falsely report success. If the access server sends back a response that says the request failed, the loader ends quietly, as if everything worked, and the user gets no error. If any application history refers to a project that was never pushed to the client, the loader waits forever for a controller that will never arrive. The loader should always finish. A server-side failure should show the user the same "unable to load your applications" message they get for other load failures. Histories for unknown projects should be skipped without blocking completion.

Right now `run` sends the binaries request. When `CertificationApplicationBinariesResponse.getSuccess()` is true, it waits on `m_loadedControllers` until `m_loadedControllers.size() != shouldHaveLoaded` becomes false, so only an exact match ends the wait. The listener that handles incoming histories adds a controller when the project is known. When the project is not known, it only logs "Inconsitent data: project with ID ... is not pushed to the client". Each such history leaves the count one short for good, and the loop keeps waking on `wait(100)` forever. An interrupt sets the error but does not break out either. Separately, when the response is non-null but unsuccessful, nothing sets an error message, so the outcome looks like a success.

To fix the hang, I'll count skipped histories in a new field, `m_skippedHistories`, guarded by the `m_loadedControllers` monitor. The listener increments it under that lock and calls `notify`, the same way an added controller wakes the waiter. The loop condition becomes loaded plus skipped being less than `shouldHaveLoaded`. I'm using `<` rather than `!=` so that an extra or duplicate arrival can't push the total past the target and leave the loop spinning. I don't want to drop the wait in favour of a timeout: that would give up on slow but valid loads, and the skip count is exact. For the unsuccessful response, I'll add an else branch that logs the failure and calls `setErrorMessage` with the same HTML text used for the other failures. The existing comment that says failure leaves no message also has to change.

A test should cover three cases. First, a mix of known and unknown project histories still lets `run` return. Second, an unsuccessful response produces the error message. Third, an all-known load still completes normally with nothing skipped.